StremioCatalog.toString still finishes its string through the ComposeUtils helper in the runtime package. That helper is going away as the Compose runtime wrappers are retired across the app, so this class needs to build its text without it, keeping the output unchanged.

Right now toString starts a StringBuilder with StringParts.join for catalogId, type and the "name=" label. It then passes that builder, this.name and the closing ")" to ComposeUtils.finish. Other classes are dropping ComposeUtils as well. LockUiState's hashCode moves combineBoolean and combineLong over to m0.m_2.e and m0.m_2.d. The composable content classes swap UiComposer and the runtime locals types for m0.q_2 and the androidx.compose.runtime types. So this class has to follow, or it keeps a dependency on a package that is on its way out.

I'll send the call to m0.m_2.p with the same three arguments and drop the runtime.ComposeUtils import. That matches the mapping used elsewhere, and I don't see a reason to inline a StringBuilder append here. What m0.m_2.p actually does is unclear from its name, so I still need to confirm it appends the value and the suffix and returns the string the way finish did. A test should check the exact text "StremioCatalog(catalogId=…, type=…, name=…)", including when name is null.